The category screen's app-bar offset listener sets the top title's visibility with bare numbers, 0 and 8. A reader has to know that these mean visible and gone. Express these states by name so the toggle reads plainly and matches the rest of the app's view code.

In CategoryAppBarOffsetListener, tvTopTitle is shown and made clickable when verticalOffset is below zero. Otherwise it is hidden and made non-clickable. Visibility is passed as the literal ints 0 and 8, which are the values of View.VISIBLE and View.GONE. Behaviour is correct, but the intent lives only in the reader's memory or in a nearby comment. I want to use the named constants, which needs an import of android.view.View. I'll keep the branches, the clickable calls and the sign check exactly as they are.

Since the constants hold the same values, nothing changes at runtime. An offset of exactly zero still hides the title. The same literal pattern appears in other listeners and activities, including the sibling CategoryOffsetListener, VideoDetailEpisodeListener, HistoryActivity and MainTabModelFunction. Those should be converted in the same sweep. Comments that only explain 0 and 8 can be trimmed there. Each converted file needs the View import if it doesn't already have it. A test would check that a negative offset gives VISIBLE and clickable, and a zero or positive offset gives GONE and non-clickable.